In the sprite/map loading code, the assignments to `this.width` and `this.height` are padded so their equals signs sit one column left of the neighbouring assignments (`iOriginX`, `ciFrameCount`, and so on). This happens in both the map-file branch and the other format branch. The block should line up consistently so it is easier to read and review. Behaviour must not change.

In both loading branches, a column of assignments is aligned so the equals signs line up. For `this.iOriginX`, `this.iOriginY`, `ciFrameCount` and the offset arrays, the equals sign sits one column further right than for `this.width` and `this.height`. The reason is that `width` and `height` carry one space less padding than the longer names around them need for alignment. Nothing is wrong at runtime: `readVarint(f)` and `f.read()` are called in the same order either way. The misalignment is only visual noise in a dense parsing block.

I'll add one space before the equals sign in the four `width`/`height` assignments, two per branch, so they match the existing column. I won't re-pad the other lines, since they already agree with each other. The order of the reads from `f` stays exactly as it is, because the stream position depends on it. No test is needed beyond confirming the file still compiles and that existing loading behaviour is unchanged.